The home module is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(ImageView) iViewHolder.getView(...)`. The lookup methods can now infer the target type, so the casts are noise and make lint and the IDE flag them as redundant. Across the account screens, the home activity, popups, entry views and view holders, the view lookups should read without these casts. Behaviour must stay exactly the same, and the code should be cleaner to read and maintain.

In this fragment, the adapter's onBindViewHolder fetches the prefix image and two text views through IViewHolder.getView, casting each one by hand. The account header built for the doctor and medical worker pages looks up its three LinearLayouts and three TextViews through accountHeadView.findViewById, also with a cast on each. The casts are redundant because findViewById is generic on the API level we compile against. It returns `<T extends View> T`, so the assignment target fixes the type. IViewHolder.getView in our own code probably has the same generic signature, but I need to check that before I drop its casts. If it still returns View, removing them breaks compilation.

The same cleanup belongs in AccountFragment, HomeActivity, CommentPopWindow, TopEntryView and EntryNewsViewHolder's findView. TopEntryView has one non-view case: the cast on `getIconMap().get("unselected")`. That cast can go only if getIconMap is typed to return String values, so I'll check its declaration. I'm leaving the `(BaseApplicationRes) getActivity().getApplication()` cast alone, because getApplication isn't generic and that cast is needed. I'm also not restructuring any logic, such as the header setup or the secondary-label handling, so the scope stays a pure type cleanup.

Inference doesn't change runtime checks. A wrong view type still fails with ClassCastException at the assignment, just as it did with the cast. The one trap is a call used directly as an expression without an assignment target, where T infers to View. Every site here assigns to a typed field or local, so that doesn't apply. No new tests are needed. A successful build plus the existing UI flows, inflating the account header and binding list items, should confirm nothing changed.